Expense records can't be stored in the local Room database because ExpenseEntity isn't registered as a table. Each expense needs to be saved and looked up by its client-side id. That lets captured expenses persist across app restarts and be queried or updated reliably.

Today ExpenseEntity is a plain Kotlin data class in the data.db package. Its doc comment already describes it as the storage shape, with money split into foreignMinor and foreignCurrency and evidence kept as evidenceJson. But it carries no Room annotations, so Room cannot build a table from it. I'll mark it as an entity with a fixed table name, "expenses", so queries have a stable name to refer to. clientId becomes the primary key. It is generated on the client and names a record before any server id exists. That makes it the natural unique handle for upserts, rather than an auto-generated numeric key that would need a separate lookup.

Other work is probably needed. The database class has to list the entity, a DAO needs queries against "expenses", and a migration may be needed if a schema already exists. All of that still needs checking. Any field types that Room cannot store natively also need converters. A test should insert two entities with the same clientId and confirm that replacing one does not duplicate the row.